The app has no way to change the signed-in user's coin balance on the server. Opening locked content should spend coins, and actions such as posting should earn them. The server must hold the balance and refuse to spend past it. Callers should be able to ask for the change in the background, either waiting for the server's answer or not caring about it.

Today the private async helper in RestContext runs requestSync on a new thread and posts the result back to the main looper. It always sends an empty request built from RequestBuilder.getBuilder().build(), so nothing carrying a body can go through it. It also calls listener.onResult unconditionally, which would throw on the main thread if a caller passed no listener. A coin update needs a body with amount, notify and reason. Callers that just spend or reward, probably often without caring about the reply, need a null listener to be fine.

I'll overload async to take an APIRequest. The existing two-argument form will delegate with the same empty request, so current callers keep their behaviour. I'll guard the post with a null check. That is better than copying the thread-and-handler code into a separate coin method. Beside this I need an UpdateCoinBalance entry in RequestType, a CoinBuilder on RequestBuilder, and a thin CoinManager for the spend and earn calls. One method takes a signed amount, where a negative value spends. Tests should check that the body carries the three fields with the sign kept, that a null listener doesn't crash, and that the old callers still send an empty request.